Two lookups in Method misbehave on failure. If fetching the identification method term by its fixed accession fails once, later calls still return an unusable term object instead of trying again. Also, getByNameAndOboType reports every failure, including database or connection errors, as "data not found," so callers cannot tell a missing method from a real fault. I want a failed term lookup to be retried on the next call, and only a genuine no-match to surface as not-found. Other errors should come out as general port errors.

In getIdentificationMethodOboTerm the static termIdentificationMethod field gets the new OboTerm before getByAcc runs. If getByAcc throws, the field is already non-null. Every later call then skips the lookup and returns that unpopulated term, whatever controller it is given. The fix is to build and fill a local OboTerm and assign it to the field only once getByAcc returns. A failed attempt leaves the field null, so the next call tries again. The Javadoc should then say the lookup repeats until one succeeds, rather than "on the first call only." Concurrent first calls could each do a lookup. That was already possible and is harmless, because the last assignment wins with an equivalent term.

In getByNameAndOboType the catch for ProticPortException rethrows a ProticDataNotFoundException. It sits after the ProticDataNotFoundException catch, so ProticDataNotFoundException is probably a subclass. The effect is that any underlying failure is reported as a missing method. It should rethrow a plain ProticPortException with the same logged message. The method already declares ProticPortException, so its signature stays as it is. I also need to drop the comment justifying the old conversion and tighten the @throws text. Callers that catch ProticDataNotFoundException to handle generic errors still need a look, since those errors will now pass them by.

Tests should check three things. A getByAcc failure followed by a successful call returns a populated term. A no-match still raises ProticDataNotFoundException. Any other port error raises a ProticPortException that is not a ProticDataNotFoundException.